The beneficiary and product models lean on a catch-all `MediaUtils` helper for work that has nothing to do with media: joining name parts with a space, building the configured validation result, and writing the gender enum into a parcel. This makes the models hard to read and ties them to an unrelated utility. Each model should do this work inline or through the class that owns it. Full-name output, validation results and parcel layout must stay exactly as they are today.

Today `Beneficiary` builds its full name by calling `MediaUtils.appendChar(fullName, ' ')` and then appending `MiddleName` or `LastName`. `validate` gets its starting `ServiceResult` from `MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT)`. `writeToParcel` writes a non-null gender with `MediaUtils.writeEnum(out, 1, gender)`. None of this is media work, and the same pattern repeats in `Beneficiary2`, `Beneficiary3`, `PersonalAccidentProduct` (which uses `startBuilder`) and `ClaimProposal2`.

I plan to write the name joining inline as `new StringBuilder().append(fullName).append(' ').append(part)`. That is plain and needs no helper. It appends exactly one space before each part, and the existing empty and blank checks still decide whether a part is added. The result creation should call the `createConfigured` factory on `ServiceResult` with the same arguments. The enum write should go through `ParcelWriter`, which is already imported. That keeps gender serialisation next to the other parcel helpers and keeps the 0/1 null marker as it is.

Once nothing uses `MediaUtils`, I drop the import in each file. I'll still need to check that `ServiceResult.createConfigured` and `ParcelWriter.writeEnum` exist with matching signatures and behaviour. I also need a look at whether any other callers of `MediaUtils` remain. Tests should pin three things. First, a full name with a missing or blank middle name gets no double space. Second, `validate` returns the same title, flags and messages as before. Third, parcelling round-trips for both a null and a non-null gender.